The order UI helpers carry their own copies of Room's suspending transaction logic and of WorkManager's startup wiring, built from private library pieces. Because of that, the DAOs and this wrapper do not share one transaction context, and the WorkManager we build is not the library's own WorkManagerImpl, so other code that expects the real classes can't use it. Transactions should behave exactly like Room's, and WorkManager should be created from the real work-runtime configuration, executors, trackers and processor. Separately, the PIN keypad's Backspace icon and the cart discount button's percent icon each need a shared place to be cached after first use.

Today `withTransaction` rebuilds Room's behaviour by hand. It looks up a `d0_2` element in the coroutine context and, if that element carries a dispatcher, runs the `a2.o_2` block on it through `x_2.B`. Otherwise it creates a cancellable continuation, posts a `w` runnable to `database.getTransactionExecutor()`, and suspends until the block finishes. A `RejectedExecutionException` is turned into an `IllegalStateException` with the message "Unable to acquire a thread to perform the database transaction." The trouble is that this is a parallel copy. The element it reads and writes is not guaranteed to be the one room-runtime's generated DAOs look for, so nesting between this wrapper and DAO transactions can break.

The fix that keeps everything consistent is to hand the call to `androidx.room.RoomDatabaseKt.withTransaction` with the same database, block and continuation. The alternative would be to keep patching the hand-written version so it uses the right element type. That means mirroring library internals forever, so I'd rather delegate. The rejected-executor case and the enclosing-dispatcher case then follow the library's handling. I still need to check that the library reports a rejected executor the same way callers expect, since the message text will no longer come from here.

`createWorkManager` has the same problem at a larger scale. It takes a `c7.a` configuration, reads `configuration.b` and `configuration.c` directly, and wraps the executor in `o7.a`. It installs a `b1_2` open-helper factory and a `b_2` cleanup callback, and builds `j7.k_2` trackers, an `f_2` processor and the schedulers via `r_2.T`. It then returns a `q_2`. I'll change the signature to take `androidx.work.Configuration` and return `androidx.work.impl.WorkManagerImpl`. The executor and clock come from `getTaskExecutor()` and `getClock()`, wrapped in `WorkManagerTaskExecutor`, with the serial executor taken from `getSerialTaskExecutor()` and still set as the query executor. For the on-disk database I'll give the builder a `FrameworkSQLiteOpenHelperFactory` configured with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, passing through the config's name and callback. `CleanupCallback`, `Trackers` and `Processor` become the real classes. Building the default schedulers and the WorkManagerImpl itself goes to `WorkManagerImplExtKt.createWorkManager`, so the scheduler list isn't assembled here any more. The test-database branch keeps its existing builder and its `builder.j = true`, and the migrations added after the callback stay as they are.

Some things follow from this. Every caller that passed a `c7.a` or expected a `q_2` back needs updating. The now-unused imports (`b1_2`, `d0_2`, `w`) go. `Executor` needs importing, and I should check whether `ExecutorService` and `RejectedExecutionException` are still used elsewhere in the file before dropping them. Code that reached into `q_2` fields, like the constraint-tracking worker's startup path, probably has to move to the real classes' own methods too.

I'm also adding two static cache fields next to the other icon fields. `cachedBackspaceIcon` is for the PIN keypad and `percentIcon` is for the cart entry discount button. They start null and are filled on first use. Their declared types differ (`vector.ImageVector` versus `p3.ImageVector`); it's unclear why, so I'll match what each consumer builds rather than unify them.

Tests should pin down a few things. A nested `withTransaction` call inside a DAO transaction must run on the enclosing dispatcher and not deadlock. A top-level call must suspend until the block completes on the transaction executor and return its result. For `createWorkManager`, the returned instance should use the same database, trackers and processor built here, and its queries should run on the serial task executor. The non-test database should be created through the configured helper factory, while the test-configuration path should still produce the in-memory database.